The job test classes name their methods with numbered job prefixes, for example j35_myOrders, j37_cancelHouseOrder, j11DirectionsInTheBrowserOrTheBaiduMapApp and j2_homePageShowsBannerHotCitiesAndHotHousesByCity. The prefixes don't follow one style. Some use an underscore and some don't. Several tests share a number, and the number says nothing a reader can use. Please rename every test so its name is only the behaviour it describes, in plain camel case, across all the job test classes. The test bodies and what they check should not change. This makes test reports and failure output easier to read and keeps the names consistent from class to class.

Right now each test method in OrderJobsTest and the other job test classes starts with a "jNN" tag. Some classes put an underscore after it: j35_myOrders, j36_houseOrderDetails, j40_reviewFinishedStay, and the j2_/j4_ tests in HouseJobsTest. Others run it straight into the name: j11DirectionsInTheBrowserOrTheBaiduMapApp and j18SignUpMistakes. Numbers repeat as well. j35 covers both myOrders and aRefusedLoadIsAskedAgain, and j37 covers cancelHouseOrder and rowsKeepACancelOrAPaymentWhenBoundAgain. So the prefix doesn't identify a test uniquely and doesn't tell a reader anything. It only clutters reports.

The plan is to drop the prefix and the separator and leave the descriptive part as a lower-camel method name. A name that had an underscore needs nothing more. A name without one needs its first letter lowercased, so j15BrowseEventsOnTheEventTab becomes browseEventsOnTheEventTab. I won't touch the method bodies, the @Test annotations, the @Config(qualifiers = "h200dp") on tripHistory, or the throws clauses. I also considered renumbering so the numbers are unique and consistent. That keeps a scheme nobody relies on and still reads worse than plain names, so the bare descriptive name wins.

Some things still need a look. Test ordering probably doesn't depend on these names. If any class uses a name-ascending method order, removing the prefixes will change the run order, and tests that rely on state left by an earlier test would break. Each test seems to set up its own data through book, api and logIn, but I should confirm that. Any direct references by name, such as a test filter in build configuration or a doc comment that cites j-numbers, would need updating too. Within each class the new names must stay unique. That looks fine, since the descriptive parts already differ, even for the tests that shared a number. Other code calls some helpers in these classes, for example EventJobsTest.join from PayAndMapJobsTest. Those are helpers and not @Test methods, so they keep their names.

No new test is needed. The check is that every class still compiles, every method is picked up as a test, and the suite passes exactly as it did before. The same number of tests should run, with only the names in the report changed.